In AppUtil, the activity manager is fetched in three places by passing the bare string "activity" to getSystemService. That hides which service is meant and invites typos that only fail at runtime. It should name the platform-defined service constant, in line with the wider cleanup replacing magic numbers and strings across the app, while behaviour stays exactly the same.

Three methods in AppUtil ask the Context for a system service by passing the literal "activity" and cast the result to ActivityManager: getRunningAppProcessInfo, getRunningTaskInfo and killProcessByName. The literal works because it is the value behind the platform's named constant. But nothing ties the string to ActivityManager, so a reader has to know that mapping, and a misspelling would only show up as a null service at runtime. The same cleanup is happening elsewhere: BaseActivity drops "input_method" and magic key and result codes, and HttpAccess and UpdateService drop raw HTTP status numbers.

I'll use Context.ACTIVITY_SERVICE in all three places rather than adding a helper that caches the ActivityManager. The calls are one line each, and a helper would change structure for no gain. Since the constant holds the same string, behaviour doesn't change: the same service comes back, and getRunningAppProcesses, the limit of 30 in getRunningTasks and the kill loop stay as they are. Context must already be imported, because the methods take a Context parameter. A test only needs to confirm that each method still gets an ActivityManager and returns the same lists as before.